When the settings screen recolours the embedded PNG by overwriting its palette bytes, the palette chunk's stored checksum no longer matches the new data. Decoders that verify chunk checksums then reject the image, so the alternative background fails to load. The recoloured image should decode everywhere.

In Config, the code copies new RGB triples from pal into imgData starting at palHeaderOffset and passes the buffer straight to Image.createImage. The chunk's trailing CRC-32 is left as it was in the original image. Lenient decoders accept that, but strict ones treat the mismatch as corruption. Shipping a pre-made second image would avoid the problem, but it costs space and drops the runtime recolouring. So I recompute the CRC in place after the palette is written. I do it with a plain bitwise loop using polynomial 0xEDB88320, since I shouldn't assume a CRC32 class exists on this platform.

The length comes from the four big-endian bytes at palHeaderOffset - 8. The type starts at palHeaderOffset - 4, which implies palHeaderOffset points at the chunk data. The CRC covers type plus data, so the loop runs from offset - 4 up to offset + length. The result is written big-endian right after the data. This only holds if palHeaderOffset really marks the data start; that is worth checking wherever it is set. A test should confirm that a recoloured image loads on a CRC-checking decoder, and that the written CRC matches one computed independently for a known palette.